The ViewModel producer lambdas, such as FactoryProducer, extend and implement types with unclear names (ue.i_2, te.a_2) and expose their body as d(). Kotlin code that wants a plain () -> T cannot use them directly. They should behave as ordinary Kotlin zero-argument functions.

FactoryProducer currently extends ue.i_2 and implements te.a_2, and its logic sits in d(). That logic gets the owner from ownerLazy, narrows it to HasDefaultViewModelProviderFactory when it can, and returns either the extras or the factory, depending on how the object was constructed. Callers that expect kotlin's Function0 cannot take this class as it is. I am rebasing it on kotlin.jvm.internal.Lambda and implementing Function0, with the body renamed to invoke(). I am doing it this way rather than keeping te.a_2 and adding a bridge, so the class is an ordinary Kotlin function object. The body of the method stays the same.

The same conversion has to happen across the related producers too: n1_2, StoreProducer, ExtrasLambda, ActivityLambda, the paging-source factories and RetryCallback. Any call sites that still invoke d() need a look, and the same goes for anything that types these objects as te.a_2. The NavEntryLookup comment still mentions d() and should be updated. A test should confirm that invoke() returns the same extras or factory for each kind as d() did before.